The flight check still follows the old check API. It takes the old move event, reads the player from the old profile field, and reports through the old fail call. Other checks are moving to the new packet-based API, so this check has to follow or it will no longer fit the base ability contract.

Right now FlightCheck.handleChat receives a MoveEvent. While the event is in the air it adds tickStep to moveTicks. Once the previous tick count reaches moveThreshold and the player is neither allowed to fly nor flying, it calls fail with the fly message and returns. The base ability API is switching to PacketFilter for the handler, context for the player, and flag for reporting violations. The spectator, creative, and speed checks are being moved the same way, so this is a mechanical port rather than a redesign.

I'll change the parameter type, swap profile.getPlayer() for context.getPlayer(), and swap fail for flag. The threshold comparison, the tick accumulation, and the early return stay as they are. I still need to confirm that PacketFilter has isInAir, because this check depends on it. A test should assert that an airborne player who is not allowed to fly gets flagged only after moveThreshold ticks, and never while actually flying.